A DtsAsyncTask can be started twice: if a second start() arrives before the posted begin has run, the state is still INIT, so both calls go through. Also, when stop() wakes a suspended task, the state goes back to RUNNING. Repeated start() calls should be ignored, and a stopped task should stay stopped.

Today start() checks that _state is INIT but leaves it unchanged, so it stays INIT until the posted begin runs. A second start() in that window passes the same check and overwrites _callback and _params. The probable result is a second begin being posted. I'll set _state to RUNNING at once inside the INIT branch, so the next call fails the check. For this to hold, _state needs to be volatile: start(), stop(), resume() and the suspended job thread all read and write it from different threads.

The suspend path parks the job thread in a long sleep, and the InterruptedException handler sets the state back to RUNNING without any condition. If stop() sets STOP and then interrupts the thread, that handler puts RUNNING back over STOP. I'll only restore RUNNING when the state is not STOP. The rest of the class still needs a look, for example whether begin sets RUNNING again or checks INIT, and whether stop() really sets STOP before it interrupts. Tests should cover two quick start() calls running the callback once, and stop() during suspend leaving the state at STOP.